On the article tab, scrolling to the bottom of the list always asks for another page. This happens even while the previous page is still loading and after the server has no more articles. Repeated stops at the bottom skip page numbers, and a failed load leaves the page counter too high. Infinite scroll should request each page exactly once. It should stop when the articles run out, retry the same page after an error, and resume normally after a refresh.

Right now the scroll listener in Gs_ArticleTabFragment only checks `canScrollVertically(1)`. Every time scrolling settles at the bottom it increments `currentPageIndex` and calls the API. The fragment already tracks `loading` and `endPagination`, but the listener ignores both. So a second stop at the bottom during an in-flight request jumps ahead a page, and scrolling past the last page keeps firing requests. I'll gate the increment on `!loading && !endPagination`. That is cheaper than trying to debounce the scroll events, and it reuses state the fragment already keeps. `refreshList` resets `currentPageIndex` to 1 but never clears `endPagination`, so after reaching the end once a refresh would leave paging blocked. It needs to reset the flag too. In the error consumer, `loading` goes false but the page index stays bumped. I'll step it back when it's above 1, so the next bottom scroll retries the failed page rather than skipping it.

Disposables are only disposed in `onDestroy`. A callback can still land after the view is gone and call `requireView()`. Clearing `compositeDisposable` in `onDestroyView` avoids that. I use clear rather than dispose so the container stays usable if the view is recreated. A test should confirm three things: a second bottom stop during a pending request makes no call; a failure followed by a bottom stop requests the same page; and refresh re-enables paging after the end is reached.